Some nested model types, including DashboardMessage, ErrorInfo, AppDataData and Crowd, are moving to generated Parcelable support. After that, the hand-written parcel constructors that reach for their `CREATOR` no longer compile. AccountInfo and the other models must still build and restore these nested values from a parcel exactly as before.

AccountInfo's parcel reading first reads an int flag. When the flag is 0, `dashboardMessage` is null. Otherwise it calls `DashboardMessage.CREATOR.createFromParcel(parcel)`. If DashboardMessage becomes a `@Parcelize` class, which is probably the plan given the matching edits to ErrorInfo, AppDataData, AppDataActionRow, Deduction and Crowd elsewhere, then its `CREATOR` is generated by the compiler plugin and cannot be referenced from Kotlin source. That breaks the build. I'll switch to `parcelableCreator<DashboardMessage>()` from kotlinx.parcelize, which resolves the creator by its reified type. Reaching the creator through reflection would also work, but it is uglier and slower. CargoCompany and Category keep their explicit `CREATOR`, so I leave those calls alone.

The flag read and the order of reads stay exactly the same, so the wire format is unchanged. This matters because `writeToParcel` presumably still writes the flag before the nested object. The same substitution is needed in every model that reads ErrorInfo and the other converted types. A test should round-trip AccountInfo through a Parcel both with a DashboardMessage and with a null one, and assert that the two objects are equal.